The view-binding classes in this module spread trivial declarations over many lines. Each field has its @NonNull annotation on its own line, with blank lines between fields. Single-statement if blocks wrap one call in braces. @Override and @NonNull on getRoot sit on separate lines. Reading and reviewing these classes is slower than it needs to be. I want them condensed into a compact, consistent style, with no change in behavior.

InteractionViewBinding holds two final LinearLayout fields, rootView and llLike, both @NonNull. In inflate it adds the root to the parent only when attachToParent is true. In bind it looks up R.id.ll_like through ViewBindings.findChildViewById and breaks out of the labelled missingId block if the view is null. None of this logic needs to change. The problem is only how much space it takes. I'll put each annotation on the same line as its field, put @Override and @NonNull on one line above getRoot, and write the single-statement ifs without braces. The same shape appears in ReactionDetailBinding, DotItemBinding, BannedTipBinding and AiSummaryReportBinding, so I'm applying it across all of them to keep them consistent rather than fixing just one file.

Dropping the braces is safe only because each if body stays a single statement: parent.addView(root) and break missingId. The labelled break must still leave the block so the code reaches the missing-id message. The order of field assignments, the layout resource and the cast to LinearLayout stay as they are. No test should need to change. The existing behavior should still hold: inflate with and without attachToParent, and bind failing with the missing resource name when ll_like is absent.